The submission card in the comments screen should inflate its layout and configure its view holder through the same ReadyUtils helpers that other adapters now use for card layouts. Today it calls the older helpers getCardLayoutRes and getPreferredLayout. Layout selection should follow one consistent path, so the submission header stays in step with how the rest of the app picks card layouts.

The adapter delegate for the submission at the top of the comments screen inflates its view with ReadyUtils.getCardLayoutRes(context). configureViewHolder then builds the SubmissionViewHolder with ReadyUtils.getPreferredLayout(context). Elsewhere, the ReadyUtils layout helpers are being renamed; IsolatedCommentAdapterDelegate, for example, moves to getItemLayoutRes. So this delegate should call the new names, getSubmissionCardLayoutRes and getCardItemViewLayout. Both calls change together, so the inflated layout resource and the layout mode passed to the holder come from matching helpers. If only one changed, the holder's mode could disagree with the view it was inflated from.

The rest of configureViewHolder should stay as it is: stickied shown, author hiding driven by ReadyPrefs, and domain display set to ALWAYS. I still need to confirm that the renamed helpers return the same values the old ones did, and that no other caller still uses the old names. A test should check that, for each layout preference, the inflated resource and the holder's layout mode agree.